The list and settings composables can be reached through several duplicate entry points with opaque one-letter names, such as SharedComposables.g and j and BundleUtil.g, d, i, e, Spacer and Surface. That makes call sites hard to read. Collapse each to one descriptively named entry point so screens call them by their real names.

Today SharedComposables.g only forwards to BundleUtil.sectionHeader, and the text button lives under the bare name j. UiComponents.divider and label are thin forwards to BundleUtil.separator and sectionHeader. BundleUtil itself carries aliases: g and Surface forward to column, d and Spacer to separator, i to listItem. Its field e is just Arrangements.Start. Each alias is a second name for the same behaviour, so readers can't tell which one is canonical. I'll delete the forwarding aliases instead of adding more readable wrappers, since another layer would just repeat the problem.

In SharedComposables, g goes and j becomes textButton, with the same parameters and body. I'll leave j's behaviour and its defaults bit handling alone. Callers need updating: UiComponents.textButton calls SharedComposables.textButton. SearchRetryContent uses sectionHeader, textButton, column and Arrangements.Start directly. Other callers of the dropped names probably exist too, and a full compile will find them. A test should confirm the retry screen still renders the header, the button and the column as before.